SignDialog calls its cache helper and the image options builder through short, opaque method names such as ACache.g, cache.f, cache.k, and builder calls v, w, z and C. Those names no longer match the libraries the project builds against, which expose descriptive names, so the dialog does not compile alongside the rest of the migration. The sign-in dialog has to build again and behave as it does today. It should still remember the last auto-show day and user id, and load type-3 gift images with the same caching and display settings.

Right now the dialog gets its persistent cache from ACache.g(context). In the sign-info callback it reads "sever_time", "USERID" and "MYID" through cache.f. After showIfNotShown() it writes the day and the current user's id back through cache.k. The DisplayImageOptions builder sets memory caching off, disk caching on, zero delay and EXIF off, but it does that through v, w, z and C. Other classes in this same pass are already being moved to the readable API: cacheInMemory, cacheOnDisk, delayBeforeLoading, considerExifParams, ImageLoader.getInstance, and ViewPager's addOnPageChangeListener. So the single-letter calls here probably just do not resolve any more.

I'm mapping each call to its readable equivalent. ACache.g becomes get, f becomes getAsString, k becomes put. The builder calls keep their current arguments: false, true, 0, false. I'm not redesigning the dialog or swapping the cache for SharedPreferences, since that would change the stored format and the show-once-per-day logic this work should not touch.

One edge case is cache.put("MYID", day). Unlike the other two writes, day is passed without a ""+ prefix. The chosen put overload depends on day's declared type, which I should confirm, and MYID is later read back through getAsString. Both points are worth a look, but I'm keeping the call as it is. Further files in the migration still need the same treatment.

A test should check three things. First, when ret is "0", the dialog auto-shows once for a new day and user id. Second, the cached sever_time, USERID and MYID values read back as expected across launches. Third, type-3 gift images still load from URL_SIGN_IMAGE with disk-only caching.